The drawer's touch-callback interface has a misleading name. It is called as if it only handled long presses, yet it delivers both ordinary taps and long presses on drawer rows. The field holding it inside the touch listener carries the same misleading long-click name. Anyone reading or wiring up the drawer could easily think taps are handled somewhere else. The interface and its field should be named for what they actually do, which is receiving clicks of both kinds. The behaviour itself must stay exactly as it is now.

Inside FragmentDrawer there is a nested interface, ItemLongClickListener, with two methods: onItemClicked and onLongItemClicked. RecyclerTouchListener stores an instance of it in a public final field called longClickListener. It calls onLongItemClicked from the GestureDetector's onLongPress callback. It calls onItemClicked from onInterceptTouchEvent whenever the detector reports a single tap under a child view. The fragment passes an anonymous implementation when it adds the touch listener to the RecyclerView. So the type and the field are named after one of their two duties, and that misleads readers, especially since the tap path is probably the one that matters more for drawer navigation.

I want a pure rename. The interface becomes ClickListener and the field becomes clickListener, with the constructor parameter renamed to match. I considered splitting the interface into separate tap and long-press listeners, but every caller would then have to supply two objects, and the existing null check on the single listener already covers both paths. A single interface with a neutral name is the smallest honest fix. All logic stays as it is: the null checks, the child lookup via findChildViewUnder, the getChildAdapterPosition calls, and the detector handling in onInterceptTouchEvent.

Both the interface and the field are public, and the listener class is a public static nested class. Any other code that refers to FragmentDrawer.ItemLongClickListener or reads longClickListener would break at compile time, so I need to search the project for those names. I believe the only user is the anonymous instance in this fragment, but that still needs a check. The comment above the interface already says it receives taps and long presses, so it fits the new name unchanged. I'll also leave the RecyclerView.NO_POSITION caveat in onInterceptTouchEvent alone, because this change doesn't touch position handling.

Nothing behavioural should change, so a test should only pin down that dispatch still works. A tap on a row should reach onItemClicked with that row's position. A long press should reach onLongItemClicked. Constructing RecyclerTouchListener with a null listener should deliver no callbacks and not crash. A clean compile is the main guard against missed references.